The Robolectric app-start harness has no step that answers a runtime permission dialog. Scenarios where the app asks for a permission can't get past that prompt. Add a scripted step, named "allow", that grants whatever was last asked for and lets the activity carry on.

The step dispatcher in AppStart already handles a few things. One branch pauses and stops the controller, sets Device.allFilesAccess(true), then restarts and resumes. Other steps dump preferences ("prefs:") and "wait". When the activity calls requestPermissions, Robolectric only records the request, and nothing ever calls back. So the activity sits waiting on a result that never comes.

I'll add an "allow" branch. It reads shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow, so later checkSelfPermission calls see them as granted. It then calls activity.onRequestPermissionsResult with the same request code and permission list. An int array of that length defaults to zeros, which is PERMISSION_GRANTED. Restarting the controller the way the all-files-access branch does would not deliver the callback, so I call the result method directly.

One edge case: if nothing has been requested, asked is probably null and this throws. That seems an acceptable loud failure for a misordered script. A test should check that after "allow" the permission reads as granted and the activity's result handler ran.